When a risk-check response comes back without a "metadata" object, the error data lookup fails and the process id is never read, so it stays at whatever it held before. The process id should still be picked up, with error data simply left empty.

Right now the parsing block reads "code" first, then calls optJSONObject("metadata") and chains optString("error_data") onto it. When "metadata" is missing, optJSONObject returns null and the chained call throws. The surrounding catch prints the stack trace and moves on, but the exception happens before the line that reads "process_id". So processId never gets assigned even when the response carries one. The existing comment treats this as fine because the earlier fields are kept, but it ignores the field that comes after.

I'll make the metadata access null-safe and fall back to an empty string, so the block goes on to read process_id. Reordering the lines so process_id comes first would hide the problem, but any later field would still be exposed to the same throw, and the try/catch would keep covering over a predictable null. A test should feed a response with code and process_id but no metadata, and check that processId is set and errorData is empty.